When the queue is drained, a command that fails is released straight away and becomes unclaimed again. Because the loop only stops once nothing unclaimed is left, a command that keeps failing is popped, fails and is released over and over. The drain can then spin without end and raise the process count each time. Each queued command should be tried at most once per drain. Failed commands should still be released afterwards so a later drain can retry them.

Today the drain loop in CommandHelper calls popCommand(receiverId) until it returns null. For each command it calls processCommand, which returns nothing. On failure, including an exception, processCommand sets the receiver id to null, raises the process count and persists the command. The pop orders by fewer attempts, so a failed command goes to the back. But it is unclaimed again, and the loop only ends when no unclaimed command is left. So a command that always fails, like one whose target stays unreachable, is popped again and again in the same drain. The loop never ends, and the count rises on every pass.

I want failed commands to stay claimed by this receiver for the rest of the drain. To do that, processCommand returns its processed flag and stops clearing the receiver id. It still raises and persists the process count. The loop collects failures in a list. Once pop returns null, it clears each one's receiver id and persists it. That way, after one drain nothing is left claimed by a receiver that has finished. Breaking out of the loop on the first failure would also end the loop, but it would leave later commands unprocessed. Capping attempts would still retry the same command within one drain. A test should queue one command that always fails next to one that succeeds. It should pin down that the drain ends, that the good command is deleted, and that the failed one has its process count raised by exactly one. Afterwards the failed one should have a null receiver id.